The headless, retained fragments (sync, budget load, transaction save, nearby payees) extend a support-library fragment type and override its lifecycle hooks under short, unclear names such as `k`, `a`, `d`, `y` and `q`. Nobody can tell which callback is which, and the code does not read or build against the standard support Fragment API. These fragments should use the ordinary Fragment class and its named lifecycle callbacks, with the same behaviour as today. The sync fragment should also keep working with the current names of the Wi-Fi database opener and the sync server's source argument.

In the sync fragment, `SyncFragment` extends `k`. In `a(Bundle)` it calls `d(true)`, takes the application context from `k()`, generates a password if there is none, opens the Wi-Fi sync target and starts the server. `y()` stops the server. `a(LayoutInflater, …)` returns null. `a(Activity)` casts the activity to `SyncListener`. `d(Bundle)` calls `onSyncRequested` when an import is running, and `d()` clears the listener. `ImportHandler` checks `q()` and, when it is true, logs "Fragment being removed", closes the reader and returns.

I match each short name to its real callback from its signature and how it is used. `a(Bundle)` is onCreate and `d(true)` is setRetainInstance. `k()` is getActivity. `y()` is onDestroy, since it tears the server down. `d()` is onDetach. `q()` is isRemoving, which fits the log text. Two hooks take only a Bundle, `a` and `d`. The `d(Bundle)` one reads the listener, so it has to run after attach, which makes it onActivityCreated. I rename in place and keep every method body, so behaviour stays the same. With @Override on each method, the compiler will catch a wrong mapping against the real Fragment class.

The other fragments need the same renaming: BudgetLoadFragment, TxnSaveFragment and NearbyPayeesFragment, which also moves to LoaderManager.LoaderCallbacks. This fragment's own calls also change. It opens the sync target with `DatabaseOpener.openWifiBudget` instead of `get`. It passes `syncTarget.getExportSource()` to `SyncServer` instead of `getBudgetName()`. I still need to check that the `SyncServer` constructor's parameter type matches what `getExportSource` returns.

On edge cases: `listener` is set in onAttach, and that normally runs before onActivityCreated, so the re-request call should find a listener. For a retained fragment during rotation, isRemoving should be false, so a sync in progress carries on and is not dropped. A test should check these things. The server starts once and keeps running across rotation, and it stops when the fragment is finally destroyed. An import in progress triggers `onSyncRequested` when the fragment is re-attached. When the fragment is removed, the import is abandoned and its reader is closed.